After the user takes a photo while publishing a community dynamic, the background compression of the picture can throw. When it does, the screen never gets the picture-taken update and the thread dies silently. Compression failures should be logged, and the UI should still be notified so publishing can continue.

Today the worker thread started after taking a photo checks that picFile is non-null with a non-empty path. It then replaces picFile with the result of CompressUtils.getCompressedBitmapFileSyc, capped at 512x512, and only after that builds a Message with what set to REQUEST_CODE_TAKE_PICTURE and sends it to handler. If the compression call throws (bad path, decode trouble, storage issues), the exception escapes run(), the message is never sent, and the UI is left waiting.

I'll wrap only the compression in a try/catch and log the failure with Log.e under TAG. I'll move the message send outside both the try and the null check, so the handler is always notified. This also changes one behaviour: a null or empty picFile now sends the message too, so the handler's REQUEST_CODE_TAKE_PICTURE branch probably needs a look to make sure it copes with a null or uncompressed picFile. If compression throws, picFile keeps its original value, since the assignment never happens.

A test should make compression throw and check that the message still arrives with picFile unchanged. It should also cover the null-picFile path.